The Barker relationship notation doesn't build: its line join and line cap settings refer to round-join and round-cap constants that are probably not available where the code looks for them. I want it to compile again and still draw relationship lines with rounded joins and caps.

Before drawing the segments between consecutive points, BarkerNotation picks a line style, dashed in one case and Graphics.LINE_SOLID otherwise. It then calls g.setLineJoin and g.setLineCap with Graphics.JOIN_ROUND and Graphics.CAP_ROUND. The line-style constants belong to draw2d's Graphics. The join and cap values that setLineJoin and setLineCap accept are probably the SWT ones, and the draw2d Graphics class we build against most likely doesn't declare JOIN_ROUND or CAP_ROUND. That is why these references fail.

The fix is to import org.eclipse.swt.SWT and pass SWT.JOIN_ROUND and SWT.CAP_ROUND. LINE_SOLID stays on Graphics because it resolves there. I won't define local constants with hard-coded numbers, since that would just copy SWT's values. Other notation classes probably set joins and caps the same way and need the same change. The printer Graphics wrapper should also be checked to confirm it passes these values through. A test only needs the file to compile and a relation to render with round joins and caps on screen and in print.